The shared scroll-item base class has a field named contentY that actually holds the content area's height, not a vertical coordinate. The only warning is a comment on the field. Next to contentTop, the real top edge, the name invites bugs: code in the text menu adds it to contentTop and passes it as a clip height, and a reader can't tell at a glance whether that is right. The field should carry a name that says it is a height, consistently across every screen that uses it, with no change in behaviour.

In the menu class, contentY is used strictly as a height. The scroll check compares totalHeight against it. paintItems centres the selection at contentTop plus half of it, clamps against contentTop plus it, and passes it as the height argument to BitmapFont.setClip. drawItem does the same clip. The base class computes itemHeight as contentY plus the top and bottom borders, and the comment there admits the name is misleading. Every use is consistent with a height, so a pure rename to contentHeight is the fix. Keeping the name and improving the comment wouldn't help, because the confusion happens at the point of use, not at the declaration.

Because the field is protected and inherited, I have to rename it everywhere in one go. That means the base class's measure, setBounds and the resize path, the middleHeight calculation in the panel drawing code, TextInputScreen, TextBox, and InventoryScreen. InventoryScreen also has a local variable named contentY that shadows the field. I'll rename that local as well so the two don't diverge, and I need to make sure the later assignment still targets this.contentHeight and not the local. The old explanatory comment can shrink to describing contentTop only. I'll still search for any remaining subclass that touches contentY, because a missed one simply won't compile, which at least makes omissions obvious.

No arithmetic or comparison changes, so behaviour should be identical. A useful check is that menu layout stays the same: the scrolling threshold, the selected-item offset, and the clip rectangle for a menu taller than its content area. Item sizes for TextBox and InventoryScreen should come out the same as well.